When someone is signed in but has no stored user profile, opening the reading-experience screen from the account page fails and the reading totals never appear. The totals, books and chart should still show in that case, and only the username line should be missing.

In the response callback, the activity sets the read-time number text and then builds the sort label from userInfo.getResult().getUsername(). According to the comment, userInfo is loaded in onCreate. When the stored profile is empty, userInfo is probably null. Dereferencing it throws before the books list is handled, so the chart and the list never update. I will guard only the username label with a null check on userInfo. The read-time number is set before the guard, and the books handling runs after it, so both continue whatever the profile state. I could fall back to a placeholder name, but leaving the label alone makes fewer assumptions. userInfo.getResult() returning null is still unhandled, and I should look at that.

There is a related problem in UserCenterFragment.loadUserInfo. It does not clear its cached userInfo when the stored string is empty, so stale data can stay around. It needs to reset the field to null. The test should sign in, clear the stored user info, open the reading-experience screen and check that the read-time number matches TimeFormatter.formatDuration of the API readtime.